The task manager's main window has no look and feel settings menu, unlike the other workflow tools built on the toolkit's shared base core. The class comment explains why: the base core could not be compiled, so the task manager's core class implements ActionListener on its own and returns no settings menu. That base now compiles. Users of the interactive task manager should get the standard settings menu and be able to change the look and feel. Auto mode, where the task service manager runs without a UI, must keep working with no UI.

Right now VWTaskCore is a standalone ActionListener. Its private constructor does nothing. getSettingsMenu(JMenuBar) returns null, so the frame gets no settings menu. actionPerformed sends every command to the selected tree node's actionPerformed, or drops it when no node is selected. The class comment says this was a stopgap: VWBaseCore could not compile because classes it needs were missing. That is no longer true, so the stopgap can go.

I'll make VWTaskCore extend VWBaseCore and delete its null getSettingsMenu override, so the base class supplies the menu. The constructor passes isAutoMode() to super. I'm assuming the base uses that flag to skip UI setup when the service manager runs headless; I still need to check what the flag does in VWBaseCore. actionPerformed stays an override, because the node actions in the Action menu still need routing. A look and feel command, compared against ACMD_LOOK_AND_FEEL, now goes to super.actionPerformed and returns. Without that check, the menu's command would be sent to whatever node is selected and be ignored.

The JMenu, JMenuBar and ActionListener imports become unused and come out. The VWBaseCore import goes in, and the stale sentence in the class comment is dropped. I should confirm that isAutoMode() is static, since it is called before super() finishes. I should also confirm that VWBaseCore already implements ActionListener, so callers that register VWTaskCore as a listener still compile. A test should check three things: the settings menu is non-null in interactive mode, a look and feel command reaches the base and not the node, and other commands still reach the selected node.